The view that draws the ring around the circular camera preview is named `CircleView2`. The name says nothing about what the view does and hints at a duplicate or a leftover. Rename it to something that describes its job as the camera border. The preview layout code should use the new name, and rendering and layout must stay exactly as they are.

Today `PreviewLayoutRunnable` creates a `CircleView2`. It sets the view's `strokeWidth` from `borderWidth`, gives it layout params that are `layoutWidth` wide and two strokes taller, centres it with rule 13, and adds it to the relative layout after the clipped preview frame. The class only draws the border ring, so calling it `CameraBorderView` states its purpose. It also removes the puzzle of what "2" refers to. I am renaming the class itself, not wrapping or subclassing the old one, because an alias would keep the confusing name alive. The class body, its fields (`arcBounds`, `paint`, `strokeWidth`) and its constructor signature stay the same, so the rename has no effect on behaviour.

Here I also rename the local variable from `circleView2` to `borderView`, so the code reads consistently. I leave `circleParams` and the margin arithmetic untouched. Other places that refer to `CircleView2`, such as other layouts, XML inflation or keep rules, probably exist and still need a search. A test only needs to confirm that the build compiles and that the preview still shows the ring at the same size and position.